Request codes are scattered around the app as bare numbers. The permission prompt here and in several other screens uses a literal 4098, and activity results use 1 and 2. It is hard to see which codes are shared and easy to make them clash. Each code should have one named home.

Right now SplashActivity asks AndPermission for storage and phone-call permissions with requestCode(4098). The same literal appears in MainActivity, MainActivity2, VersionActivity and the contract and statistics detail screens. Any AndPermission callbacks keyed on that code probably assume the number matches everywhere, and nothing enforces that. I'll give the shared storage-permission code one name in a RequestCode holder in the service package and point every caller at it, so its value stays the same. Codes local to one screen, such as the photo picker and preview codes, can live in their own definitions.

In this file that means importing RequestCode and swapping the literal. Behaviour should not change. What needs checking is that REQUEST_EXTERNAL_STORAGE keeps the value 4098, and that any handler still comparing against a literal is probably updated too.